The continuation classes, such as PermissionLoader, take and return a completion typed as `k00`. The name says nothing about what the object is, so the code is hard to read and maintain. The completion type should have a descriptive name everywhere it appears, with no change in behavior.

Right now PermissionLoader extends BaseContinuation. It receives a completion of type `k00` in its constructor and passes it to super along with an arity of 2. In create(completion, value) it builds a fresh PermissionLoader from the same session and kind. invoke casts the incoming continuation to `k00`, calls create, and then calls invokeSuspend with Unit.INSTANCE. The odd name `k00` is unclear, and it appears in the constructor, the create signature, and the cast.

I'm renaming the type to CompletionContinuation instead of adding a wrapper or alias. The role is the same, and a straight rename keeps every override matching BaseContinuation's create signature. That means the type's own declaration and BaseContinuation have to change together, along with every sibling producer: PageStopTask, TabCollector, HttpState, UrlPresetState, SearchEffect, FlowState, ValueLoader, ActionIconLoader and probably more. If any one is missed, the build will flag it. No logic changes. Existing tests of these producers should still pass, and a compile of the whole module confirms nothing still refers to `k00`.